The session manager's `sessions` lookups still cast their results to `TrafficController`. These redundant casts add noise and hide type information the compiler should enforce. The lookups should read cleanly with the map's value type carrying the guarantee, and behaviour must not change.

Right now `getSession` and the loop that walks the map hosts both fetch from `sessions` and cast the result to `TrafficController`. That cast only makes sense if `sessions` is a raw or loosely typed map. Its declaration probably isn't in these hunks and still needs a look. I'm making it generic, keyed by `MapRenderer` with `TrafficController` values, so `get` returns the right type and both casts can go. I'm not just suppressing warnings, because the generic declaration lets the compiler reject wrong values at insertion time.

The iterator in the loop still yields an untyped element cast to `MapRenderer`, so I'll leave that cast alone. Other places that put into or read from `sessions` may need their own casts dropped or their types tightened, and I have to check them. Runtime behaviour stays the same, including null returns for missing keys and the `synchronized (sessions)` block. A test should only confirm that a registered session is returned and an unknown map gives null.